In the stats table of the bets history screen, the local that holds the start margin for ellipsized rows is called dp5. It is actually computed from 4dp and holds pixels. The name should match the value so readers don't misjudge the margin or its halved use on the count frames.

When either row's layout reports an ellipsis count above zero, BetsHistoryFragment converts 4F dp to pixels with Utils.convertDpToPixel and stores the result in dp5. It sets that as marginStart on one TableRow.LayoutParams object shared by tvAvFactor, tvRoi and llResult. It then sets dp5 / 2 on a second params object shared by the three skewed count frames. The name implies five, which contradicts the 4F literal. The fix is only a rename to dp4. I'm keeping the dp-flavoured prefix because it names the source dimension, the same way the neighbouring comment talks about converting dp to pixels. The related code elsewhere is being renamed in the same pass, with marginInPx in MonthFragment and marginPx in the skewed views.

Behaviour does not change. The computed value stays the same, and so do the halving, which params object is shared, and the ellipsis condition. Both uses have to be renamed together, the full margin and the half margin. Beyond compiling, nothing new needs a test. If there is an existing layout check, it should still see the full margin on the value cells and half of it on the count frames.